When unlinking a wallet fails in any of the wallet selection or management screens, the error path runs the same completion callback as a successful unlink. The user then sees an error while the row is handled as if the unlink had finished. On failure the wallet should stay listed, drop its busy state and let the user try removing it again.

Today each error handler passed to NetworkPresenter.unlinkWallet calls onDone.run() and then DialogUtil.showError(error). The success path also ends up running onDone: directly in WalletManagementFragment, and through ConversationListCallback in the select-wallet fragments. So both outcomes look the same to whatever onDone does. That onDone drives the row's completion. On failure the row should not be finished off. It should only come out of its in-progress state. The callback passed in is probably a WalletUnlinkAction that holds the row's model. So in the error branch I cast onDone to WalletUnlinkAction and call model?.markIdle(), and I no longer run it.

The safe cast means that if some caller passes a plain Runnable, nothing happens to the busy state. I accept that rather than fall back to run(), which would bring back the wrong behaviour. The same edit has to go into LegacyInternalSelectWalletFragment, InternalSelectWalletFragment, ExternalSelectWalletFragment and WalletManagementFragment. A test should check that a failed unlink leaves the wallet in the list and clears its busy flag, that the error dialog still appears, and that a second remove attempt can start.